The header TextViews in FragmentProductionReports are called txtEnergyTxtDate and txtEnergyHeadName. Those names come from the energy screens, but this is a production screen and the fields just hold the header date and the company name. Give them names that say what they hold, and use the same names as the other monitoring and report fragments. That way readers aren't misled and the fragments stay easy to compare.

In onCreateView, FragmentProductionReports looks up R.id.txt_date and fills it with "Dt: " plus today's date in dd-MM-yyyy. It then looks up R.id.txt_energy_online_name and fills it with mSharedPreference.getCOMPANY_NAME(). The fields holding these views are named txtEnergyTxtDate and txtEnergyHeadName, which says "energy" on a production screen. The sibling fragments (production stoppages, water reports, energy and water online monitoring, production new online monitoring, energy reports) are all getting the same rename. I'll rename both fields to txtDate and txtCompanyName to match them, so every header reads the same way.

This is a pure rename. Behaviour stays exactly the same: the same view IDs, the same date format and prefix, the same shared-preference value. I'll leave the layout ID txt_energy_online_name alone. Renaming it would mean editing shared XML that probably serves several screens, and the Java field name is what confuses readers. Both fields are private, so only this class can refer to them. I still need to search the rest of the class for any later uses of the old names so none are missed, and the compiler will catch any I overlook. No new test is needed beyond a build. At most, a UI check that the date and company name still show in the header.